The view holder constructors in our RecyclerView adapters store the looked-up views in locals named findViewById and findViewById2. These names say nothing about which view they hold and make the code harder to read. They should describe their contents, with behaviour unchanged.

In QuestionAdapter's QuestionViewHolder constructor, the question view is looked up by R.id.wenti_tv and the answer view by R.id.daan_tv. Each one is checked with ParamChecks.checkNotNullExpressionValue and then cast to TextView for questionText and answerText. The two locals are named findViewById and findViewById2. The first merely repeats the method name and the second is just a counter, so a reader has to trace the call to know which is which. I'll rename them questionView and answerView to match the fields they feed. The ZodiacAdapter and ContentAdapter holders use the same pattern, so they get the same treatment.

This is a pure rename. The IDs, the null-check messages, the casts and the order of the calls all stay as they are, and I'm not touching the message strings even though they mention findViewById. I could drop the locals and cast inline, but that would move the null check and change the flow, which is more than a readability fix calls for. The only test needed is that the holders still bind their text views.